The theme provider treats the palette list and the remembered palette as the generic `ResourceStore` type. That name says nothing about what these objects are, which makes the code hard to read, and the casts depend on the palette objects being that type. Palette lookups should be written against the proper color-scheme type so the code says plainly that it picks a color scheme and asks it for its primary or secondary colors.

Right now the provider declares the local `palettes` array as `ResourceStore[]` from `ColorSchemes.SCHEMES`. It picks an entry by `backgroundTheme` when that index is within `0` to `palettes.length - 1`, otherwise `DefaultThemeColors.INSTANCE`, and remembers it in composer state. Later, in the transparent branch and in the fallback branch (gradient enabled or SDK below 31), it casts `paletteState.getValue()` to `ResourceStore` and calls `getSecondaryScheme()` or `getPrimaryScheme()` depending on `themeIndex`. I want these to use `ColorScheme`, which describes what the objects really are. No other code file changes alongside this, so `ColorSchemes.SCHEMES` probably already holds `ColorScheme` values, and `DefaultThemeColors.INSTANCE` probably already fits that type. Both assumptions still need a look, because the ternary's result and the casts depend on them.

I'm changing only the type names in five places: the array declaration and the four casts. The index bounds check, the fallback to the default palette, the remembering logic and the choice between primary and secondary stay as they are, so behavior should not change. A test should pin down that an out-of-range `backgroundTheme` still yields the default palette's schemes. It should also check that `themeIndex` selects the secondary scheme in both the transparent path and the fallback path, with no cast failure at runtime.